The network-problems screen refers to its layout, its views (retry button, contact-support button, loading spinner) and its error-dialog strings by bare integer numbers instead of named resources. Those numbers are unreadable, and they silently point at the wrong thing or crash as soon as resources are added, renamed or regenerated. The same pattern appears in the splash, pickup and booking screens. I want this screen to refer to every resource by its name, so it keeps working across resource changes and a reader can tell what it binds to.

Right now `NetworkProblemsActivity` hard-codes integers everywhere a resource is needed. They appear in the `@BindView` fields for `retry`, `btnContactSupport` and `pbLoading`, in the two `@OnClick` handlers, in `getLayoutResId`, and in the title and button arguments to `mDialogManager.showResourceDialog`. Nothing ties these numbers to the XML. They only work while the generated resource table happens to assign exactly those values, and any new layout, id or string can shift them. The failure would not be a compile error but a wrong binding, a missing view, or the wrong dialog text.

The fix is to import `com.renmefen.customer.R` and use the symbolic references instead: `R.id.btn_retry`, `R.id.btn_contact_support`, `R.id.loading_view`, `R.layout.activity_network_problems`, `R.string.connection_error` and `R.string.ok`. I have to match each number to the right name. The retry number is used both for the field and for the click handler, and the contact-support number likewise, so each pair must map to the same id. The loading spinner shares its number with the splash screen's `pbLoading`, which supports `R.id.loading_view` for both. The trailing `0` passed to `showResourceDialog` is not a resource, so I leave it alone.

ButterKnife annotations need compile-time constants. Plain `R` fields work here because this is probably the application module rather than a library, where `R2` would be needed; I still want a build to confirm that. The splash, pickup and booking activities need the same treatment. A useful test launches the screen and checks that the layout inflates, that all three views bind, that tapping retry reaches `networkProblemsPresenter.retry()`, and that the error dialog shows the connection-error and OK strings.